On the camera batch scan screen, the result of an update should appear only after the user presses Update. It should never appear as soon as the screen opens, when it may be left over from an earlier run. Right now the screen cannot record that Update was pressed, so this rule cannot be applied. The screen should also take the app's own navigation controller type instead of the one it takes today, so callers can pass the controller they already use.

Content keeps `updateRequested` as a read-only `androidx.compose.runtime.State`. It comes from the remembered-state helper `lb.q0_2.c`, called with `ScanStateSupplier.DEFAULT`. The comment next to it says the update result is observed only once Update has been pressed, which means the Update action has to write to this flag. Typed as a plain `State`, nothing on the screen can write to it. The helper probably already returns a mutable state, so narrowing the cast to `MutableState` fixes the type without changing how the value is created or restored. I prefer this to replacing the call with a fresh `mutableStateOf`, because that would probably lose the saving behaviour the helper gives across recreation. That would risk showing or hiding the result wrongly after a configuration change.

Separately, the `navController` parameter moves from `S3.t_2` to `app.model.storage.NavigationController`. Every caller of Content needs a look so it passes that type, and the navigation calls inside Content need checking against it. The Update click handler still has to set the flag. The code that observes the update result must stay gated on it. Edge cases include opening the screen while an earlier update result exists, and pressing Update more than once. A test should confirm that no result shows on first open, that the result shows after Update is pressed, and probably that the flag survives recreation.